The main feed fragment carries clutter that makes its logic harder to follow. It copies the current sort into a second local name in two places, reads a saved last position that nothing uses, and casts the activity to MainActivity just to show a toast. None of this changes what users see, but it hides the real rules, such as when each sort's cached data expires. I want the fragment tidied so those rules read plainly, with no change in behaviour. This is part of a wider tidy-up of dead statements and unclear names across the app.

In the item click callback, MainFragment copies `sort` into a local `mSort`. It then writes "pager_sort" and "last_position_$mSort" to prefs and puts it in the PagerActivity intent. The copy is made inside the lambda, at click time, so reading `sort` directly gives the same values. The load path makes the same copy. It also reads "last_position_$mSort" into `lastPosition`, which is never used. It then works out `shouldReset`: hot older than 24 hours, top older than 24*5 hours, or always for new. `shouldJustUpdate` is true for fav. It either resets and stamps "last_request_" or goes to the offline refresh. I'll use `sort` throughout, drop the dead read, and leave the conditions untouched, including their operator grouping.

One edge case: the `refreshDataOffline` callback now reads `sort` when it runs rather than a value captured earlier. That only differs if `sort` can change while a load is in flight. It probably can't, since it looks fixed per fragment, but I still need to check how it's declared and assigned. In the error path, the toast already runs inside the `_binding != null` guard. `Toast.makeText` only needs a Context, so the `as MainActivity` cast adds nothing beyond a possible cast failure. I'll pass `activity` directly.

Other files get the same treatment. I'll drop discarded calls in ListFragment and SplashActivity, an unused `appcurrentversion`, the WorkRequest annotation and cast in MainActivity, rename `pubId`, `catArray` and `__profile_prefs`, and inline `msgFont`. A test should pin down the reset decision for each sort at ages around the limits. It should check that fav always updates and that offline failure shows an error only for non-fav sorts. It should also confirm that a click writes the right prefs keys and the "sort" extra.